The help screen's button mode and the rate-prompt flag are passed around as bare integers (0, 1, 3) in CCRun, CCMenu and CCRate. A reader cannot tell which help button a call asks for, or which rate state is being saved or checked. The meaning of each value should be readable at every call site, and behaviour should stay exactly as it is.

Today CCRun passes 1 to CCHelp.setEnterMode on the very first stage (g_SelWord == 1 and g_GameStage == 0) and 0 when the help item is chosen. It stores 1 through CCSave.UpDataRateFlag when the player picks rate (case 201) and 3 for don't-show (case 203). CCRate compares g_RateFlag against the same 1 and 3 to decide whether the 30-minute prompt may appear. These numbers are tied together only by convention, so a typo in one place would quietly break the prompt or the help buttons. I'll add named constants on CCHelp (BTN_START, BTN_BACK) and on CCSave (RATE_RATE, RATE_NOSHOW) and use them at every site, including the comment in CCRate.

I'm keeping plain int constants rather than an enum. The flag is probably saved as an int through CCSave.UpdataData, so the stored values must not change. The constants have to equal the old literals: BTN_BACK 0, BTN_START 1, RATE_RATE 1, RATE_NOSHOW 3. A test should check those values and that a saved flag of 1 or 3 still suppresses the prompt. Other callers of these methods still need a look.